The session key is built from a 16-character slice out of the middle of the MD5 hex string, used as raw text bytes, so half the digest is thrown away. The key should use the whole digest as its 16 binary bytes, giving an AES-128 key.

Right now the method builds a hex string from the MD5 digest, cuts out the middle 16 characters (offset 8 to 23 for a 32-character string), and returns them through getBytes(). The result is 16 bytes long, but each byte is an ASCII hex character, and the outer 16 characters of the digest are dropped. The return also depends on the platform default charset, and a string shorter than 16 characters gives a negative offset and throws. Decoding all 32 hex characters to bytes fixes all of this: the 16 bytes are the digest itself.

A hex-decoding helper is needed next to the existing Base64Codec. That helper probably still needs to be written and tested. Any data encrypted under the old key will no longer decrypt, so callers such as loadSessionKey and stored values need a look for migration. A test should check that a known input gives exactly the 16 MD5 digest bytes, and pin how the decoder handles odd-length or non-hex input.